ContentSlotHost.renderEntries is typed to take an HTTP send scope, but its entries are drawn inside a content scope, the same one section contents receive. It should take that content scope so callers and its restart path can recompose the entries with the scope they captured.

Today renderEntries opens restart group -798501095 and takes an HttpSendScope. It sets its dirty bits to 4 or 2 depending on composer.f(httpSendScope), a method whose meaning is unclear. addEntry drops the arrangement when bit 3 of the mask is set. It then wraps the content function, host, arrangement and clock in a SlotEntryContent and pushes it inside a ButtonStyle keyed -1789283891 onto the entries UndoStack. The scope type does not match how the host is used. The restart block for kind 8 hands renderEntries a ContentScope. So I retype the parameter to ContentScope and make the change check the ordinary composer.changed. I also build the entry as a ComposableLambda with the same four captured values, which is probably the lambda type the ButtonStyle wrapper expects.

Every caller of renderEntries still needs a look, because each must now pass a ContentScope. The restart lambda has to carry the host and the scope. A test should check that a changed scope sets dirty to 4 and an unchanged one to 2. It should check that restarting recomposes with the captured scope. It should also check that bit 3 of the mask still nulls the arrangement.